In the play-timer settings, edits do not stick. Changing the daily play-time limit, the bedtime start or end time, the timer mode or the restriction mode leaves that setting at its old value. Worse, a field the user did not touch may get overwritten with an empty value. Each of these actions should save exactly the value the user picked and keep every other setting as it was. Parents rely on these limits and bedtimes being applied as configured.

Each update method in PlayTimerViewModel calls updateItem with three optional values (timerMode, a PlayTimerRegulation and restrictionMode) plus a trailing bitmask. That mask follows the usual default-argument convention: a set bit means "ignore what I passed and keep the current value." From the call sites, bit 1 maps to timerMode, 2 to the regulation and 4 to restrictionMode. Bit 8 is set by every caller except updateRestrictionMode, probably for one more defaultable parameter. Today the masks are wrong. updateLimitTime and both bedtime setters build a fresh regulation but pass 1|2|8, which throws away the new regulation and treats the null restrictionMode as a real value. updateTimerMode passes 1|4|8, so the new mode is discarded and the null regulation goes through. updateRestrictionMode passes 1|2|4, which drops its own argument and leaves bit 8 clear.

The fix is to clear exactly the bit of the argument being supplied and set all the others. That means 1|4|8 for the three regulation setters, 2|4|8 for timer mode and 1|2|8 for restriction mode. I am keeping the existing updateItem contract rather than switching to separate setters, because the default-mask path is what the rest of this class already uses. The nested BedTime.copy$default masks (1|4 and 1|2) already match their arguments, so I leave them alone.

A test should call each setter and check that the loaded item changes only the targeted field, while the other fields keep their previous values and nothing ends up null.